When a doctor opens a resident's blood sugar record, the advice box starts empty, even if advice was already given. Saving new advice sends it as blood-pressure advice, so it ends up on the wrong kind of record. The page should show the existing advice and store new advice against the blood sugar record.

Right now the blood sugar record view fills in the date, time and value from the response but never touches et_advice. Any earlier advice stays hidden. getRequest sets TYPE "1". The blood pressure view also reads its own type codes as "2" for pressure, so the two pages have the codes crossed. The other page's comment ties the codes to the message types: 15 for blood pressure and 16 for blood sugar, so "1" is pressure and "2" is sugar. The fix is to set TYPE "2" here and "1" in the blood pressure view together, and to correct both comments to match. Fixing only one page would leave the two sharing a code.

On load I fill et_advice from response.getADVICE(). The pressure view will read getDESC, which probably reflects a different response object, and that is worth a check. If the advice is null, setText should simply show an empty box.

A test should open a blood sugar record that already has advice and check that the box shows it. It should then send new advice and check that the backend stores it on the blood sugar record with TYPE "2". A matching test for blood pressure should expect TYPE "1".